Several upgrade activity tests each keep their own private copy of the same CRC16 helper, which returns the project's checksum low byte first. The duplication makes the tests harder to maintain. The checksum should be computed in one shared place so every upgrade test builds and checks frames the same way.

Today UpgradeRequestActivityTest, FileNameUpgradeActivitiesTest, HPLCOPHTUpgradeActivityTest and HPLCFlashUpgradeActivityTest each declare an identical private static crc(byte[]). It calls Crc16.calcCrc16 and packs the result as two bytes, low byte first. TransferUpgradeFileActivityTest inlines the same packing in its assertion on the 0F 08 packet, and UpgradeKit inlines it again when it writes bytes 16 and 17 of a generated file header. If any copy drifted, for example by swapping the byte order, the tests would stop agreeing on what a valid frame is.

UpgradeKit already builds the upgrade files these tests use and already imports Crc16, so I'll give it a public static crc there. The header code will then call it too. Each test class drops its own copy and the Crc16 import, and calls crc unqualified. That works only if each class has a static import of UpgradeKit.crc or is otherwise set up to reach it, and I still need to check that. Behaviour stays the same: the TransferUpgradeFileActivityTest assertion should still check bytes 1030 and 1031 against the packet's CRC, and the generated headers should come out byte-for-byte identical.